The message screen calls the refresh layout and builds request parameters through short, unclear names (i(), a(...), com.c.a.a.t). Readers cannot tell what these do, and they probably don't match the libraries' documented APIs. The screen should use the libraries' public, readable calls with unchanged behaviour.

Right now MyMessageActivity starts a refresh with refreshLayout.i(), registers its load-more/refresh listener with refreshLayout.a(...), and builds query parameters with a fully qualified com.c.a.a.t. Judging from the listener type OnRefreshLoadMoreListener and the put calls, these are almost certainly SmartRefreshLayout's autoRefresh and setOnRefreshLoadMoreListener and async-http's RequestParams. I'll call those by their real names and import com.loopj.android.http.RequestParams. The cat_id, p and per values, and the listener body, including the comment about page being advanced before the request, stay as they are.

AroundFragment, ChaojiFragment, HomeFragment and the listener and runnable helpers have the same pattern, so I'll rename those too to keep the project consistent and compiling. I'll check the rest of the project for leftover short-name calls. A test should show that opening the screen still triggers a refresh, that load-more moves to the next page, and that the request sends the same three parameters.